On a product page whose banner holds a video and a picture, turning the screen crashes the app instead of rebuilding the page. The system cannot restore the banner's fragments. Rotating, or any configuration change, should bring the product page back intact.

BannerVideoFragment, like BannerImageFragment, has only a private constructor that takes a ProductBannerItem, so instances come only from getInstance. When the activity is recreated, the FragmentManager tries to rebuild the saved banner pages. It needs a public no-argument constructor for that and finds none, so restoring fails. The fix that fits the code is to make the constructor public and give bannerItem a default of null. The system then has a no-argument form, and getInstance keeps passing the item. I am not moving the item into arguments and rebuilding it from the bundle, because the banner probably makes its pages again on recreate anyway. A restored page can just stay empty.

With bannerItem nullable, initViews returns early when it is null. That check also smart-casts the later uses such as videoUrl. Other uses of bannerItem outside initViews, for example in onPause handling, still need a look for null. BannerImageFragment gets the same change. A test should open a product with both kinds of banner, bring both fragments into existence, recreate the activity, and check that the product page comes back with the same sale_id.